The wallet-registration confirm-info screen no longer lines up with the code around it. Shared pieces have been renamed or moved: the binding class, the view-model flag the fragment resets on each view creation, and how HomeActivity's view model is reached. The fragment should follow those names so that it compiles and acts as before: the flag is reset on every view creation, and a 409 conflict still sets the home filter to 1 and opens the notify screen.

Today the fragment imports FragmentWalletConfirmInfoBinding from the com.prirezo.app.databinding package. In onViewCreated it sets viewModel.shouldNavigate to false, and on an HTTP_CONFLICT status it calls (requireActivity() as HomeActivity).getViewModel() to set selectedFilter to 1. The confirm-info view model now declares isReady, with the same doc comment saying the fragment resets it to false on every view creation, and shouldNavigate no longer exists. The binding factory for this screen imports app.databinding.GarveTixBinding2 under the alias FragmentWalletConfirmInfoBinding, so the fragment needs the same import. Other screens have moved from getViewModel() calls to a viewModel property, so HomeActivity probably exposes viewModel as a property as well. I still need to confirm that on HomeActivity.

I will keep the alias in the import. That way the generic parameter on GarveTixBaseFragment and every reference in the body stay the same, and I avoid renaming the type throughout the file. The reset to false still runs before the reset-start coroutine is launched, so the order does not change. The conflict branch keeps its message, navigation action and bundle. A test should check three things: isReady is false after view creation, and a 409 sets selectedFilter to 1 and navigates with type KEY_REGISTER_WALLET_SUCCESS and the session message.